The guide view that walks users through the measuring steps still looks up its layout, view ids, strings and colour through the ResId holder, while the rest of the module is moving to the standard Android R class. Mixing the two lookup styles is confusing and risks the view breaking once the ResId holder goes away. This view should resolve all the same resources through R, behaving exactly as before: same layout, same step texts, same red highlighting, and the same next-button rules.

Right now the guide view inflates pub_identify_4_view_guide, finds ll_content, tv_content and tv_next, and builds each step's text from string resources, all through ResId imported from app.identify.core. Steps 1 and 2 read plain strings, colour a keyword with pub_identify_ffef2626, and set the next-button label from pub_identify_next_step. From step 3 on, nextButtonText stays null, so the button is hidden and the view waits for advance() to be called from outside. Those later texts go through Base64Utils.decodeStr before use. In the last step, a format template gets a step-number string, pub_identify_four or pub_identify_five depending on groundMode.

What I need is not new behaviour. These same resources should be reached through the R class in app.identify.core instead of ResId. The other views and dialogs being updated alongside this one make the same move in their own packages: the newcomer dialog, the measure-enter guide and the result fragment. So the aim is one consistent way of looking up resources across the module. ResId is probably being retired, or no longer matches what the build generates. I haven't checked which, so before building I need to look at whether anything else still imports it.

The way to do this is the plain one: change the import to app.identify.core.R and replace every ResId.layout, ResId.id, ResId.string and ResId.color reference with its R counterpart. I keep every resource name the same. I considered keeping ResId as a thin alias that forwards to R, but that keeps two names for one thing, and the files changing with this one drop ResId entirely, so an alias would only add drift. I also leave the step logic alone: the indexOf checks, the span lengths of 2, 4 and 7, the groundMode branches and the Base64 decoding all stay as they are. Doing the rename and a refactor at once would make it hard to tell whether a visual change came from the lookup or from the logic.

The main risk is a name mismatch. R only has fields for resources that really exist in that module's resource set under that namespace. If any of these names was available through ResId but lives in a different module, or goes by a slightly different name, the build will fail. That is the failure I want, a compile error rather than a wrong string at runtime. I also need app.identify.core to be the package whose R actually holds these resources. The other files import R from different packages, so each one needs to use its own module's namespace and not copy this import.

While replacing references I must catch every one in the step switch, including the color lookups inside the guarded span blocks and the second resource passed into String.format for the last step. Missing one leaves a stray ResId reference. That either fails to compile or keeps a dependency I meant to remove. A search of the file for ResId afterwards should come back empty.

For verification, the module has to compile with the new import. A test, or at least a manual run, should step through the guide in both groundMode settings. It should confirm that steps 1 and 2 show their text with the keyword coloured and the next button visible. It should confirm that step 3 onward hides the button and shows the decoded text with the expected highlight. And the last step should format with the right step number, pub_identify_four in ground mode and pub_identify_five otherwise.